The tracker lookup in GarminDevice builds its RxJava pipeline by hand. It constructs internal operator and observer classes with unclear names such as d_2 and b_2, and it imports schedulers from the stray reactive and schedulers packages. Other classes now use the public io.reactivex API. This code should use that same API, so it stays readable and keeps working as the library changes, with the same blocking behaviour and result.

Right now the method wraps the RxRoom single from TrackersByDeviceQuery in an internal subscribe-on operator built on the Schedulers.IO field. It subscribes a hand-made blocking observer, b_2, and then reads the value with observer.a(). In effect it is a blocking get on the IO scheduler. The trouble is that it depends on internal classes and on the non-standard reactive.Scheduler, reactive.Single and schedulers.Schedulers types. Other files are moving to io.reactivex.Scheduler, Schedulers.io() and operators such as subscribeOn and blockingGet. This class should follow the same pattern so it stays consistent with them.

I switch the imports to io.reactivex and use Schedulers.io(). I keep the Checks.requireNonNull guard, and replace the manual operator and observer with source.subscribeOn(scheduler).blockingGet(). That keeps the call blocking, which matters because trackersMap is assigned and returned right away. The existing comment says mapTrackersByIndex turns a null result into an empty map. That contract is unchanged, but I should check how blockingGet reacts when the query yields nothing, since b_2's behaviour there is unclear. A test should check that a device with trackers returns a map keyed by index, that a device with none gives a non-null empty map, and that a query error is still surfaced.